Two test classes each carry their own way of reading the text a rendered frame drew. The farm station screen test has a private helper that filters by x. The worker packets test has one pinned to x 192 and y 74. This copy-paste should become one shared helper that both tests use.

Today TalreliaFarmStationScreenTest has a private texts(GuiGraphics, int x) that keeps the frame's recorded texts whose x matches and returns their strings. WorkerPacketsTest has its own workerPanelName(), which renders the client, finds the first text at x 192 and y 74, and returns it. Hard-coding the y value ties that test to an exact layout coordinate. The two helpers do nearly the same job. I'll move the x-filtering version into TestGame as a public static method, since TestGame already holds shared test helpers such as click, open and pokemon.

The screen test then imports it statically and drops its private copy. The worker test calls TestGame.texts(GAME.client.render(0, 0), 192).get(1) and no longer hard-codes y 74. That assumes the worker name is the second text at that x, under the panel title. This still needs checking against the actual render order, because the list keeps draw order and get(1) throws if fewer than two texts are there. TestGame needs imports for List and GuiGraphics. The existing assertions, "No worker assigned" before applying and "Machop" after the failed Remove, should still pass.